The app's null checks, equality checks and "blank string" checks are spread over several small helper classes with different names that do the same job: one class is used in the main-menu actions, another in the player gesture and result code, and yet another blank-text helper in a third place. The overlap makes the code harder to read and maintain. All of these call sites should go through one shared set of checks, with the same messages and the same behaviour everywhere, and nothing the user sees should change.

In MainMenuAction2, the history-clearing branch and the continue-watching branch call Checks.throwUninitialized("dialog") when the dialog holder is still null. They use Checks.areEqual to test whether currentScreen is "cleanup", and they use Checks.checkNotNull together with StringHelpers.isBlank to work out the progress keys. The navigation cases 4 through 10 follow the same dialog-null pattern. Elsewhere the same ideas appear under other names. GestureTouchListener and PlayerResultTransformer use NullChecks.checkNotNull, NullChecks.throwUninitialized and NullChecks.checkParam, and PlayerResultTransformer also uses TextChecks.isBlank. So there are at least three spellings of "this must not be null" and two of "is this text blank".

The problem is duplication, not a wrong result. Each family is a tiny static helper, and nothing justifies keeping them apart. I'll add one final class, Intrinsics, in app.ui. It gets checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, a null-safe areEqual, and throwUninitializedPropertyAccessException. That last one throws an IllegalStateException whose text is "lateinit property <name> has not been initialized". Blank checks go through StringUtils.isBlank. I'm not folding isBlank into the new class because it is a string concern, not a null one. One option would be to keep one of the existing classes and point everyone at it, but none of their names covers both the parameter and the uninitialized-field cases well. A single neutral name is clearer than picking a winner among Checks and NullChecks.

The calling pattern stays as it is. Each throwUninitializedPropertyAccessException call is still followed by throw null. That second statement never runs, but it tells the compiler the branch ends, so the code after the null check can treat dialog, root, content and the other fields as non-null. I need to confirm that the old helpers threw IllegalStateException with equivalent text. If anything catches a specific exception type around these paths, the behaviour must not change. The same goes for checkNotNullParameter: its message starts with "Parameter specified as non-null is null: parameter " and then the name. Before the switch, that should match what NullChecks.checkParam produced.

The edge case that matters most is the progress-key cleanup. If progressKey is blank, it is rebuilt from url: "progress_" plus the url, or an empty string when url is blank. Then, if the key is not blank, both the key and its "_duration" form are removed. The url-based keys are removed independently whenever url is not blank. This only stays correct if StringUtils.isBlank treats empty and whitespace-only strings exactly as StringHelpers.isBlank and TextChecks.isBlank did, and that still needs a look. The currentScreen comparison must stay null-safe, which the new areEqual is.

Other call sites have to move together so the old classes can eventually go away. That includes PlayerTask's hudBox check, FocusHighlighter's content check, ClickHandler2's dialog check, the root and unlockOverlay checks in GestureTouchListener, and the parameter and blank checks in PlayerResultTransformer, plus further files. Once nothing references Checks, NullChecks, StringHelpers or TextChecks, those classes can probably be deleted, but I'll search the whole project before removing anything.

Tests should pin down the following:
- areEqual returns true for two nulls, false for null against a value, and otherwise follows equals.
- checkNotNull and both message-carrying variants throw NullPointerException with the stated texts.
- throwUninitializedPropertyAccessException("dialog") throws IllegalStateException with the lateinit message.
- isBlank treats "", spaces and non-blank text the same way as before.
- For the continue-watching cleanup, an entry with url "a" and no progress_key removes progress_a and progress_a_duration.
- A blank url with no progress_key removes nothing.
- The screen-dependent navigation after clearing still opens cleanup when currentScreen is "cleanup".